The Activities build their onCreate join points through a project-local factory, unnamed.JoinPointFactory, rather than the AspectJ runtime's own factory. That duplicates what the runtime already provides and leaves these classes tied to a helper that has to be kept in step with AspectJ by hand. The Activities should create their static parts, method signatures and per-call join points with the AspectJ runtime directly, while onCreate dispatch and the join point metadata stay exactly as they are.

Today Ouekox23Activity runs initJoinPoints from its static initializer. That method creates a JoinPointFactory for the source file name and the class, then builds onCreateJoinPoint via makeStaticPart and makeMethodSignature. The values passed are "method-execution", modifier "4", onCreate, the declaring type string, the Bundle parameter, and a line number of 16. Each onCreate call then wraps the static part, this as both this and target, and savedInstanceState through JoinPointFactory.makeJoinPoint, and hands the result to AspectDispatcher. The local wrapper is probably a thin pass-through to org.aspectj.runtime.reflect.Factory, whose equivalents are the constructor, makeSJP, makeMethodSig and the static makeJP. The arguments can therefore be carried over unchanged.

I'll swap the import and the four call sites and leave the strings, the line number and the closure array order (activity, bundle, join point) alone, so the advice sees the same signature it saw before. I'm not touching AspectDispatcher, which keeps its unnamed package. The same edit has to go into every Activity that uses the wrapper, including those that call getInstance().dispatch rather than aspectOf(). Once none remain, the wrapper class can probably go, but I still need to check for other callers. A test should create the Activity and check three things: the join point's signature reports onCreate on the expected declaring type, getArgs holds the bundle even when it is null, and the around advice still reaches super.onCreate.